The tests that need a fake installed app, such as the text-tools test and the shake test, each carry their own copy of the same package-manager setup code. Every copy registers a package with an application info and a single ".Home" activity. The only difference between them is the intent filter. This duplication is tedious to keep in sync. I want one shared way to install a fake app with a given filter.

Right now TextToolsTest.install and ShakeTest.install each grab a ShadowPackageManager, build a PackageInfo with a matching ApplicationInfo, install it, register the component pkg + ".Home" with addActivityIfNotPresent, and attach an IntentFilter. TextToolsTest gets the package manager through RuntimeEnvironment.getApplication(). ShakeTest gets it through its own app field, which is probably the same application. The only real difference between the two is the filter: VIEW with an https scheme in one, and MAIN plus VIEW with the LAUNCHER category in the other.

The filter is the part that varies, so I'll move the package and activity setup into the shared testutil class Screens as install(pkg, filter). Each test keeps building its own filter and keeps its own install(pkg) wrapper, so the call sites in the tests don't change. I'm not making the filter the fixed part, and I'm not adding per-test options, because a single activity with one filter covers both callers. The helper uses RuntimeEnvironment.getApplication(), so ShakeTest no longer touches its app field for this. That field should still match the application it uses elsewhere, but I'll check. After the move, each test drops its now-unused imports: ComponentName, ApplicationInfo, PackageInfo and ShadowPackageManager. The existing tests in both classes should still pass unchanged, which shows that the resolution behaviour is preserved.